On the pay-with-password screen, a failed SMS verification code send gives the user no feedback beyond the loading dialog closing, so they cannot tell it failed. Also, the 60-second resend countdown keeps running after the screen is closed. The user should see a clear failure message, and the countdown should stop once the screen is destroyed.

Today, when the code is sent successfully, the activity starts a new TimeCount(60000, 1000) and keeps no reference to it. Nothing can stop that timer, so after onDestroy it keeps ticking and probably updates views on a dead activity. I'll store it in a field, start it from there, and cancel it in onDestroy with a null check, because the field stays null if no code was ever sent. If the user sends a code again, the field is overwritten. Whether the send button stays locked during the countdown so that two timers cannot run at once still needs a look.

On failure, sendCodeError in the activity is empty. The CommonPre error callbacks only call super.onError and close the loading dialog, and never call the view's sendCodeError. Both of those callbacks also need to forward the throwable, and the activity should show an alertToast saying the send failed and to retry. A test should check that a send error produces the toast, and that closing the screen mid-countdown cancels the timer.